The test Javadoc comments refer to "Job 12", "Jobs 13, 14 and 15" and "Job N rules". These are numbering labels that mean nothing to a reader of the code, and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves and their assertions stay as they are.

In QrCodeScanAddFragmentTest, the class Javadoc opens with "Job 12:". Two test comments also carry the label: "Job 12:" on scannedIdsAddMemberAndMerchant and "Job 12 rules:" on scanPayloadRules. CooperationMerchantActivityTest does the same with Jobs 13 to 15. Every comment already goes on to say what it checks in concrete terms: {"UserId":n} adds a member, {"MerchantId":n} binds a merchant, JSON without either id sends nothing, and so on. So the job prefix adds nothing a reader can use. I will strip the prefix and keep the descriptive text, capitalising the first word where the sentence now starts there. I will not rewrite the descriptions. They are accurate, and rewording them would widen a cleanup into a review of test intent.

This touches only comments, so no behaviour or assertion changes and there is nothing new to test. The existing tests should still compile and pass unchanged. The same labelling probably exists in other test files too, and I will grep for "Job " in Javadoc to catch the rest so the convention goes away consistently.